The buy-on-phone bottom sheet should expose its view model as a BuyOnPhoneViewModel, so the fragment and its form helpers can reach the pincode state, repository and disposables without casting. Today the base fragment's final, KBaseVM-typed viewModel property blocks a subclass from declaring that.

BaseFragment builds viewModel lazily from its own viewModelStore and the subclass's factory, keyed by getViewModelClass(). The property is final and typed KBaseVM. BopBottomSheetFragment declares its own viewModel of type BuyOnPhoneViewModel, built from a getBaseViewModel() helper. That cannot compile: the base property is final, and the helper does not exist yet. My fix makes viewModel open so the subclass can override it with a narrower type. I also add getBaseViewModel(), which asks the same ViewModelProvider for the same class. It therefore returns the instance the base lazy would have produced, so there is no second view model.

I use a plain function rather than having the subclass read super.viewModel. The helper gives subclasses a KBaseVM-typed accessor that does not depend on the base lazy delegate, which is never evaluated once the property is overridden. Any base code that reads viewModel will now dispatch to the override. The override's cast holds only while getViewModelClass() returns BuyOnPhoneViewModel. A test should check that the fragment's viewModel and getBaseViewModel() are the same instance, and that this still holds across recreation of the view.